The step methods in StepRunnerThree, and in the sibling StepRunner classes, store their computed values in a local called `caseCut`. The name is unclear and says nothing about what the variable holds, which makes the methods harder to read. The local should carry a plain name that says it holds each step's computed result, and nothing else should change.

Each runStep method in StepRunnerThree computes an int expression into a local `caseCut`, sometimes overwrites it with a second expression, and then prints a fixed string. runStepOne and runStepThree assign twice, while runStepTwo and runStepFour assign once. The value is never read after assignment. The name `caseCut` is unclear and does not describe the contents, so I am renaming it to `result`, which matches what it holds. The same pattern shows up in the other StepRunner classes, so I am applying the identical rename across them for consistency rather than fixing only this file.

This is a pure rename of a method-local variable. The arithmetic, the existing comments about values (such as -3 % (5 ^ -4) giving -3) and the printed strings all stay exactly as they are. No field, parameter or other local in these methods is visibly named `result`, so the rename should not collide, though the unshown parts of each class still need a quick look. Behaviour cannot change, so no new test is required beyond confirming that the classes compile and that each method prints the same line as before.